Several Robolectric test classes (LiveTvTest, VodTest, New_Mine_FragmentTest, and probably others) each repeat the same setup: start and reset the stub server, clear the static preferences cached by SharedUtils, and fetch the "user" preferences. The copies can drift apart, so one class might forget the SharedUtils reset and pick up another test's prefs. Each test should get this fresh starting state from one shared place.

Right now LiveTvTest.setUp calls StubServer.start and StubServer.reset itself. It also nulls SharedUtils' static mySharedPreferences through ReflectionHelpers, because SharedUtils keeps the first app's prefs. Then it reads the "user" SharedPreferences from RuntimeEnvironment. VodTest and New_Mine_FragmentTest carry the same lines. LoginActivityTest already has a package-private freshServer that starts and resets the server and returns the prefs, but it does not clear the SharedUtils cache. So I am folding that reset into freshServer and making it public, which lets the fragment package call it too. Each setUp then becomes a single call that assigns the result to user.

I am reusing freshServer rather than writing a new base class or rule, because it already does most of the job. With the extra reset, LoginActivityTest itself now starts with a clean SharedUtils as well, which should only make it more isolated. After that, the now-unused imports of Context, SharedUtils, RuntimeEnvironment and ReflectionHelpers come out of these classes. LiveTvTest still keeps its StubServer import, probably for use elsewhere in the class. The existing tests are the check here: they should pass unchanged whatever order they run in.